The effects screen does not hold together. The field annotations in EffectsFragment name view ids (view_placeholder, gl_view, effects, button_share and others) that do not match the ids the view binding code looks up. The banner is loaded through an unclearly named `a()` call instead of the ad view's load method. The list adapter reads its text view from a Play Services resource instead of the app's own. The fragment should compile against the app's resources and the ad library's real API, and open with the GL view, the four scroll views and the share button all found and wired.

Right now EffectsFragment declares its views with ids like `R.id.view_placeholder`, `R.id.gl_view`, `R.id.effects`, `R.id.detail_effects`, `R.id.mix_effects`, `R.id.video_effects`, `R.id.button_share` and `R.id.tap_tutorial_image_view`. The click handler is tied to `R.id.button_share` as well. The binding class for this fragment looks up a different set: `R.id.glTestView`, `R.id.preview`, `R.id.shareButton`, `R.id.effects_scroll_view`, `R.id.detail_scroll_view`, `R.id.mix_scroll_view`, plus `R.id.edit_apply_button`, which both sides already agree on. The binding's own comment says each of those ids has to exist in the layout. So the layout probably uses the binding's names, and the fragment's annotations are the side that drifted. I'll still check the layout to confirm `video_scroll_view` and `tapTutorialImage` exist there.

I'm aligning the fragment to the binding's ids rather than the other way round, because the binding is what actually runs at bind time. `findRequiredView` fails loudly with the field name if an id is missing, so the binding's ids are the ones that must resolve. Renaming ids in the layout and binding would touch more files for no gain. The `@OnClick` on `shareButtonClick` has to move to `R.id.shareButton` too. Otherwise the annotation and the field disagree on which view is the share button.

The ad calls are the second problem. `adView.a()` appears in two places: once right after the banner is added, before `ButterKnife.bind`, and once in the periodic reload posted to the UI thread. Those calls should become `loadAd()`, the same method PhotoListFragment now uses on its `AdView`. I also need to check how `adView` is declared in this fragment, since it may still have an unclear type that should become `AdView`. In the list adapter, `com.google.android.gms.R.id.text` should be the app's own `R.id.text`. The row layout is inflated from the app, and depending on a Play Services resource id for it is fragile.

To test this, I want the app started headless, for example under Robolectric, with the main activity driven until the effects screen is up. Binding must succeed, with no "Required view ... was not found" error for any of the nine bound fields. `mGlView` and the four `EffectsHorizontalScrollView` fields should be non-null, and tapping the share button should reach `showShareMenu`. The banner's `loadAd` path can't be allowed to throw during `onCreateView`.